Two behaviours have no test coverage. When an RTF note has neither a styled marker nor a generated number, the character just before it should become the note's reference marker and be dropped from the paragraph text. Separately, exporting to XML with an unrecognised linked-images handling value must finish, not hang, and still record the image's source.

RTFImporterTest already imports sample documents and checks the resulting nodes through helpers like importRtf and all. I want one document whose note carries no styled marker and no automatic number, so the importer has to fall back to the literal character before the note. The test should check that the first "reference" holds "*" and that the first "par" reads "Some text more." without that star. It should also check that the import returns ComponentCore.ActionResult.CONTINUE and pass the log as the failure message.

The same document probably contains a linked image, "linked.png", so I can reuse it for the export case. I add an XMLExporter to the pipeline, set DestinationFile to a temporary path, and set LinkedImagesHandling to "link", which is probably not one of the values the exporter recognises. Then I call init, reset and performAction. A loop is the risk here, so I run performAction under assertTimeoutPreemptively with a 10-second limit rather than letting the suite hang. The test then checks that the output contains uci:specified-source="linked.png". Only tests change.